The native ad load callback in FragmentStart can fire after the fragment has left its activity, for example when the user navigates away while an ad is still loading. The app then crashes. A late ad should be quietly dropped, not crash the app.

The onUnifiedNativeAdLoaded callback currently inflates a UnifiedNativeAdView through getLayoutInflater(), binds the assets with mapUnifiedNativeAdToLayout, and then looks up the container with getActivity().findViewById(R.id.id_native_ad_fragment). The existing comment already admits this assumes the fragment is still attached when the ad arrives. Ad loading is asynchronous, so that assumption can fail. Once the fragment is detached, getActivity() returns null and the findViewById call throws. getLayoutInflater() on a detached fragment probably misbehaves too.

I'm adding an early return at the top of the callback when getActivity() is null. That keeps the inflate and the lookup from running at all, so there is no half-built view. Guarding only the container lookup would still leave the inflate exposed. I'll also update the comment so it points at the guard. One open question is whether a dropped ad should be destroyed. That, and whether the same callback pattern exists elsewhere, still needs a look. A test should deliver the ad after the fragment is detached and check that nothing crashes and no view is added.